The home-screen test that checks the loading shimmer and then the failure toast when the API returns an error is timing-dependent. It relies on the mock server holding its response for a short fixed delay, so on a slow or busy machine the loading state can be gone before it is checked. The test should pass reliably regardless of machine speed.

Right now homeShowsLoadingThenAToastWhenTheApiFails answers every request with a 500 and a headers delay of 300 ms. The test launches MainActivity, takes the binding of the HomeFragment on page 0, and asserts the shimmer is VISIBLE before waiting for the toast. The only thing keeping the shimmer visible long enough to be checked is that delay. If launching takes longer than 300 ms, the error can arrive and hide the shimmer before the assertion runs, and the test fails for no real reason.

I'll hold the response with a CountDownLatch instead. The dispatcher blocks on await until the test counts down, and I release it right after the VISIBLE assertion, so loading is always observed first. The await gets a 10-second cap so a failing test cannot hang the dispatcher thread forever. The rest of the test stays as it is: wait for the toast, then assert the shimmer and rvMostValuable are GONE. I'll import CountDownLatch and TimeUnit.SECONDS.